The composable lambdas that draw the "+" and "-" glyphs in StepperButtonContent use misleading local names. The value from y_2.C(28) is called `dp`, but it is passed as the font size of a text style. The resulting style is called `col`, as if it were a colour. Anyone reading or changing the stepper's glyph styling has to work out what each value really is. The names should say what the values are, and behaviour must not change.

Both lambdas in StepperButtonContent do the same thing. Each reads the theme text style `k` from the `G1` value consumed through `H1_2.a`. It copies that style with `J.a`, overriding the colour with `i0.o_2.d` and the size with `y_2.C(28)`, then hands it to `C1_2.b` to draw "+" or "-". The logic is fine, but the locals mislead. `dp` holds the size argument of the style copy, so it is a font size, probably a text unit rather than a density-independent dimension. `col` is the finished text style, not a colour, and the real colour already sits in its own local named `color`. The comment above the "+" branch already talks about overriding "the colour and the y_2.C(28) size", and the names should match that.

I am renaming `dp` to `fontSize` and `col` to `style` in both lambdas. Every argument, constant and call stays exactly as it is, including the 3, the 16744444 mask and the 6/0/65534 flags. I am not folding the two identical branches into a shared helper. That would change the structure of the compose groups, and the comment about "+" and "-" building identical styles already explains the duplication. A pure rename means no rendering test is needed. The existing build and any screenshot of the stepper should stay the same. I will still check that no other branch in the file reads these locals by their old names.